When a Bluetooth printer is picked from the list, the screen does not react when that device's pairing (bond) state changes. After a connection attempt, the loading dialog can also stay stuck on screen in some cases. The screen should notice bonding changes and always dismiss the dialog once the attempt ends, whatever its outcome.

In onCreate, mReceiver is registered for two broadcasts only, ACTION_FOUND and ACTION_DISCOVERY_FINISHED. So it never hears BluetoothDevice.ACTION_BOND_STATE_CHANGED, and the screen cannot follow a device as it pairs. I'll register the same receiver under a third filter for that action. That keeps the existing pattern, where the single unregisterReceiver in onDestroy removes all of them. The comment that counts the filters has to change to match. mReceiver's onReceive probably needs a branch for the bond action, for example reading the bond state and moving on to connect once the device is bonded. I still need to check how it branches today.

In the connect path, WeiboDialogUtils.closeDialog(mWeiboDialog) sits inside an inner block, next to the success and "连接打印机失败" toasts. Any path that skips that block leaves the dialog open. I'll move the close just outside the block, still guarded by the null check. A test should show that the dialog goes away after both a failed and a successful connect, and that a bond-state broadcast reaches the receiver.